When a user picks a category in the grouped category indicator, the previously selected item in a different group keeps showing as selected. Two items can then look selected at once. Only the newly chosen category should appear selected across all groups.

Right now, on a user selection, I walk every group in categoryAdapter.data and look for the current category's id with an index search. Only groups where that id is found get their isSelected flags reset and are redrawn. A group that held the old selection but does not contain the new category is skipped, so its item keeps isSelected true and still shows as selected. The cause is that the reset is keyed only on "contains the new category", not on "may hold stale state".

I'll also check whether the group already has any selected item, and reset and redraw when either condition holds. This keeps the existing approach of touching only the groups affected, instead of resetting and redrawing every group on each tap. Re-tapping the same category still leaves exactly one item selected. Groups with neither the new category nor an old selection stay untouched. A test should select an item in one group, then one in another group, and assert the first group has no selected items.